The idle-logout test in AccountJobsTest, anIdleUserIsLoggedOutOfThePortal, is unreliable when it does not run first in its class. The MyChart library gets set up only once per test class loader, using the first test's application. Later tests then get no activity lifecycle events. The idle timer never sees this test's activities, so the user is not logged out as expected. The test should pass no matter the test order.

MyChartManager is a singleton. It probably registers its activity lifecycle callbacks on the Application the first time init runs, then sets a lifecycleCallbacksRegistered flag so that later init calls skip registration. Under Robolectric, every test gets a fresh application, but the class loader, and so the singleton, lives on for the whole class. The callbacks stay attached to the first test's application. This test's activities are started on a different application, so the idle tracking never fires. In a real app process there is only one application, so the library code itself is probably fine. The gap is in the test environment.

I don't want to change production code to help a test, and I can't see a public reset. So inside the test I clear the private lifecycleCallbacksRegistered field by reflection. Then I call init with RuntimeEnvironment.getApplication(), which re-registers the callbacks on the current application. This must happen before the portal server starts and before any activity launches. The old callbacks may still be attached to a dead application, but that should do no harm. The field name is now tied to the test, so a rename would fail loudly with NoSuchFieldException. The test should still check that the user is logged out after idling, even when it runs after other tests.